The binding classes carry local variable names that say nothing about their role, such as clickListener1, a long viewModelListenerBAndroid… name, youTextEditText and in. These make the bind code hard to read and review. Rename them to descriptive names without changing any behaviour.

In CardItemBinding.executeBindings, the local clickListener1 holds either null or the shared this.clickListener, depending on whether viewModel is null. It is then handed to container.setOnClickListener when the 33L bit is dirty. The trailing "1" only separates it from the field of the same name and says nothing about its purpose. The value ends up on the container, so containerClickListener is the clearer name. It also still reads differently from the field. I am not changing the field, the null branch or the dirty-flag masks; only the local is renamed.

The same pattern appears in sibling classes. CardItemWideBinding has the identical clickListener1. ProfileEditBindingImpl has the long viewModelListener… local, and CommentsBindingImpl has youTextEditText. AccountMenuBinding uses in for an Intent; renaming it to intent there is fine because the earlier intent lives in the other branch. ContentItemBinding uses contentitemviewmodel, and renaming that one to viewModel shadows the field, so every field access in those methods has to be written as this.viewModel. I'll rename all of these consistently. No test should change. The existing binding tests, which check that the listener is cleared when the view model is null, should still pass as they are.